When an on-demand vehicle is waiting at the pickup point, the reserve detail screen gives the user no way to tell it they have arrived. The leg card should offer an "I am here" action while the vehicle waits. Tapping it should ask for confirmation first, and only then notify the vehicle. That way the driver knows the passenger is there, and a stray tap doesn't send a false signal.

Right now the modal layer knows two dialogs. Confirming cancel records the cancel and cancels the trip at the backend. Confirming pay first pays. Either way the dialog closes through onDismiss. The leg handler and header are gaining a Confirm button action that opens a new modal, and the view model is gaining iAmHere(). That call confirms through the status source and then refreshes the trip status, or emits a GetReserveError on failure. So this file needs the sealed ModalState to grow an IAmHere case and ModalContent to render it.

I'm making IAmHere a data object rather than a data class because it carries nothing. Unlike PayFirst it has no amount, and the view model already holds the reserve token. The dialog follows the PayFirst shape. Its title is the same reserve_detail_i_am_here string the leg button uses, followed by an explanatory message. Confirm calls viewModel.iAmHere() and then onDismiss(), so the dialog closes right away and doesn't wait on the network. Dismiss and outside-tap just close it. For the button labels I reuse the existing accept string and the on-demand "keep waiting" string instead of adding new ones. I also update the KDoc. A test should check that confirming calls iAmHere exactly once and closes the dialog, and that dismissing calls nothing.